The app-update statistics helper in the appconfig utils still sends its "dbt_app_update" events through the older weltaria common utilities. Other parts of the project are moving event reporting to the tallara common statistics facility. These events should go through that same facility, so that update-flow analytics land in the same pipeline as everything else. The event name and payloads must stay as they are: clicks carry "type" = "click_type" plus a "click_type" action, and dialog-show and install-success carry only "type". That way existing dashboards keep working after the switch.

Right now every method in UpdateStatistics builds a HashMap<String, Object> and hands it to StatisticUtils.onNewEvent with the event name "dbt_app_update". That covers the four click reporters (market, exit game, update entrance, give up update) plus reportDialogShow and reportInstallPackageSuccess. StatisticUtils comes from com.weltaria.common.utils. The need is to route these through com.tallara.common.statistic.StatisticsManager, whose onEvent takes the same event name and map. This is probably part of a wider move away from the weltaria reporting entry point.

The change is mechanical. I swap the import and replace each onNewEvent call with StatisticsManager.onEvent. Event names, map keys and values stay untouched, so the contract the comments describe stays intact: click events set "type" to "click_type", and non-click events omit the "click_type" key. I could wrap the reporting behind a local helper in this class. But the class is already a thin set of static reporters, and a direct call matches how callers elsewhere will use the manager. AppLogger still comes from the weltaria utils and I leave that import alone.

Some things still need checking. Does StatisticsManager.onEvent accept a HashMap<String, Object> with an identical signature? Does it need initialisation before first use? Any ordering concern matters most for reportInstallPackageSuccess, which the comment says is sent from ConfigStore.handleVersionChange, likely early at startup. I also need to confirm that the appconfig module declares a dependency on the tallara common statistic module. A test should mock or capture StatisticsManager.onEvent and assert, for each reporter, the event name "dbt_app_update" and the exact map contents, including the absence of "click_type" on the two non-click events.